The converter's manuscript-encoding option is exposed as a "password" for encrypted input, yet every caller passes a charset name through it. The misleading name confuses anyone reading or calling the API. The setting should be presented and documented as the manuscript's character encoding.

Right now PdfConverter keeps a field named password, documented as the key for an encrypted manuscript, and exposes it through setPassword. That value goes straight into new ManuscriptReader(infile, password). The callers tell a different story. CommandRunner passes its charset variable to setPassword. MainFrame passes settings.getSelectedEncoding() and needs a comment to explain that the "password" is really the charset. Entry.start documents its password parameter as the file's character encoding, where null means the default. So the value is a charset in every use I know of, and only the names and Javadoc disagree. I will still check that ManuscriptReader's second parameter really is treated as an encoding.

I am renaming the field to charset and the setter to setCharset, and rewriting the docs to say that null means the default encoding. I am not keeping setPassword as a deprecated alias. All three callers change together, so nothing else depends on the old name, and an alias would keep the confusion alive. MainFrame can pass null, which still flows through to the reader unchanged. Behaviour stays the same, so the useful test is that setting a charset such as a Japanese encoding reads the manuscript correctly, and that leaving it null still falls back to the default.